Each test area builds its own "user with the deposit paid" fixture. Homestay tests use Houses.publisher, store and search tests use StoreActivityTest.seller, and class tests have their own user and coins helpers. These copies drift apart, for example in password and recharge parameters. All tests should share one way to make a registered, deposit-paid publisher.

The homestay tests make their owners with a static publisher helper imported from Houses. That helper is probably one more copy of the register, recharge and deposit sequence. StoreActivityTest.seller is another copy: it registers with the MD5 of 123456, recharges 300 yuan with an extra coin field, and pays the 600 deposit. ClassesTestBase has a third copy through user and coins, which registers with the plain password "x". I'm putting register, user, coins and depositPaid in StubTestBase, since every test already extends it, instead of having the tests import from one another. depositPaid recharges 300 yuan (600 coins at 2 a yuan) and then deposits 600.

In this test I'll call depositPaid(register(phone)) and drop the publisher import. The other homestay, search, store and class tests need the same swap. Houses.publisher probably becomes unused and should be checked and removed. No new test is needed. The existing tests must still be able to publish after these changes, which confirms the deposit is really paid.